The keyboard layout's ad and message lookups still cast each entry of AppConfig.cachedAds and AppConfig.cachedMessages to InfoBaseStore before calling getFirst("req_search"). These casts clutter the code and hide what the lists contain. They should go, so the code reads cleanly and the compiler checks element types, with no change in behaviour.

Today, when the context is an ActivityPlayer, FrameLayoutKeyboard walks AppConfig.cachedAds and casts each element to InfoBaseStore to reach getFirst("req_search"). Otherwise it does the same over AppConfig.cachedMessages. Similar leftover casts appear elsewhere: on AppConfig.textCache values to String, and an (Object) cast on a getTag result. This suggests the shared caches in AppConfig now carry generic element types, probably List<InfoBaseStore> for these two, so the explicit cast adds nothing. I still need to confirm those declarations before dropping the casts.

The fix is to call getFirst directly on the element and remove the now-unused InfoBaseStore import. Switching to enhanced for loops is also possible, but I keep the index loops and the iLength capture so the control flow stays exactly as it is. If cachedAds or cachedMessages were still raw lists, the file would stop compiling. So the real check is that the project builds and that null returns from getFirst still hit the continue path unchanged.